The Garmin InReach tracking message for querying tracking points by date range (the `TrackingPointDateRangeQuery` class) does not compile against the protobuf-lite runtime. Its sibling message classes have the same problem. The imports use names that do not resolve. The sub-message merge goes through an unclear helper that lives in an unrelated entities package. The static parse methods do not declare the checked parse exception that the runtime throws. The parser lookup relies on a call the runtime probably does not provide. I want this class to build cleanly with its behaviour unchanged, so the InReach tracking support can be compiled and used.

Right now the class extends `GeneratedMessageLite` and imports `GeneratedMessageLite$MethodToInvoke` as though it were a top-level type. In Java source that name does not resolve. The nested enum has to be imported as `GeneratedMessageLite.MethodToInvoke`, and the `dynamicMethod` override has to take that type to match the superclass signature. Until the import and the parameter type are fixed, the override cannot even be checked.

The session UUID merge is the next problem. When `sessionUuid_` already holds a non-null, non-default value, the code calls `AlarmDao$$ExternalSyntheticOutline0.m(this.sessionUuid_, uuid)`. It is unclear what that helper is, and a tracking protobuf has no business depending on an alarm entity class. Judging by the intent in the surrounding comment, the helper performs a standard protobuf merge. I will write that out directly: `GdiDataTypes$UUID.newBuilder(this.sessionUuid_).mergeFrom(uuid).buildPartial()`. I use `buildPartial` rather than `build` so the merge does not begin throwing on uninitialized fields, which a merge should not do. The null and default-instance branch still simply assigns the new value, and the existing `Objects.requireNonNull` style stays as it is. With the helper gone, its import goes too.

Every static `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`. This covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, each with and without an `ExtensionRegistryLite`. Those runtime methods declare `InvalidProtocolBufferException`, so each wrapper has to declare it as well. I considered catching the exception and wrapping it in an unchecked one, but that would hide parse failures from callers who already expect the checked exception. Declaring `throws com.google.protobuf.InvalidProtocolBufferException` with the fully qualified name keeps the import list unchanged.

For the parser, both `parser()` and case 6 of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(...)`, which the runtime probably does not expose. Instead I will return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That is the nested parser type the lite runtime ships for exactly this purpose, and the unqualified name should resolve as an inherited member class because this message extends `GeneratedMessageLite`. That still needs a quick check at build time. A new parser is created on each call. A cached static would avoid the allocation, but the parser is cheap and stateless apart from the default instance, so I will keep the fix minimal. The other cases in `dynamicMethod`, such as returning `memoizedIsInitialized` for case 0 and `DEFAULT_INSTANCE` for case 5, stay untouched.

This same pattern appears in sibling messages, including `GdiGenericItemTransfer$GenericItemReference`, `GdiRealtimeSettings$HeightPickerSettings` and `GdiRealtimeSettings$TextSettings`. They get the same treatment, and for an extendable message that means importing `GeneratedMessageLite.ExtendableMessage` in the same nested form. Once they are all done, I should search for any remaining references to the alarm helper or to `getParserForClass` so nothing else still depends on them.

For tests, the first is a round-trip: build a query with a session UUID and both dates set, serialize it, and read it back through `parseFrom(byte[])` and through `parser()`. The fields should come back equal. Next, merging into a query that already has a non-default UUID should produce a combined value rather than a replacement, while setting the UUID on an empty query should just assign it. Malformed bytes should raise `InvalidProtocolBufferException`. Finally, `dynamicMethod` case 6 should return a usable parser.